In YearUtil, the helper that computes a person's age from an ID number, and the local that holds its result, are named as if they were a calendar year. This misleads anyone reading the under-age checks. The names should say "age" so the comparison against the target age reads correctly.

Today isChildUnderTargetAge calls getRealYear and stores the result in realYear, then compares it against toAge. With include set it uses <= toAge, otherwise < toAge. The Javadoc on getRealYear says it extracts the birth date from the ID number and returns the real age. The name "year" suggests something like a birth year, which makes the comparison with toAge look wrong at first glance. I am renaming both the method and the local to getRealAge and realAge. The body and the comparisons stay untouched, so behaviour is identical.

The method is private, so its callers are probably limited to this class. I still need to grep the class to make sure nothing else references getRealYear. This fits the wider naming cleanup going on at the same time: showAntiTipDlg2 becomes showAntiExplainDlg, mContext becomes activity, MyHandler becomes JumpHandler, and lastTime becomes currentTime. No new test is needed beyond the existing under-age checks still passing.